The gold shop rows still read the balance from `GameData.goldBones`. The gold balance is now `GameData.gold`, and the listeners charge purchases against that field. The rows need to follow the same balance so the buy button's enabled state matches what a purchase would actually allow.

Today GoldItemRow decides whether the buy button is enabled by comparing `GameData.goldBones.getValue()` against the price. It does this in two places. For an item that is not yet unlocked it uses `item.price`. For an unlocked item it uses `item.getPrice()`. The comments say this check should match GoldBuyListener. That listener is moving to `GameData.gold` for both the check and the deduction, and the crystal side moves from `crystalBones` to `crystals` in the same way. If the row kept reading `goldBones`, the button state could drift from the balance that is really spent. The field may also stop existing, which would break the build.

The fix is only to swap in `GameData.gold` in both comparisons. The comparison itself stays `>=`, so a balance exactly equal to the price still enables the button. Other readers of `goldBones` in the project probably need a look too. A test should show that the button is enabled when the gold balance equals the price and disabled when it is one below, for both locked and unlocked items.